In the `loadStops` method of `StopRouteData`, the local list that collects each direction's stops is named `trip`. It holds an ordered list of stops, not a trip. In timetable code, where "trip" already means one numbered run with its own times, the name misleads anyone reading or editing the stop order. Please rename it so it says what it holds, to match the cleanup being done in the other line timetables. Nothing else should change. FORTH and BACK must still get the same stops in the same order.

Today `loadStops` builds one `ArrayList<Stop>` named `trip` and fills it with 22 stops, from GORAZDOVA to PLASTIKA. It stores that list under `Direction.FORTH` in `stopsByDirection`. It then points `trip` at a fresh `ArrayList`, fills it with 23 stops from IDEA to GORAZDOVA, and stores it under `Direction.BACK`. The comments tie these counts to the FORTH `firstTimes` array and the BACK time lists. They also note that IDEA and ZELEZNICNA_STANICA_NITRA appear only in the return direction.

The problem is the name, not the behaviour. A list called `trip` suggests one run of a vehicle. In this kind of code a trip is what the time lists are keyed by, as in `timesByTrip` in `LineTable`. A reader could think this list is tied to one trip number, when it is really the stop sequence that every trip's times are indexed against. Those index comments matter, because moving or dropping a stop shifts every time list. So the variable that holds that sequence should be named for what it is. `stops` fits this and matches the element type.

I could go further and split it into two variables, one per direction, the way `Line10Timetable` is moving to `forthStops`. I could also build each list inline. I'll keep the single reused variable and just rename it. The method's shape stays the same, the comments above each block still read correctly, and the change stays a pure rename that is easy to check by eye. The reassignment to a new `ArrayList` before the BACK block has to stay exactly as it is. The FORTH list is already stored in the map. If the code cleared and refilled the same list instead, the FORTH entry would be changed as well. Renaming doesn't touch that, and I must not "simplify" it into a `clear()` call.

The edge case to watch is a rename that misses one spot. Since `trip` is reassigned and reused, every use must switch together: the declaration, the reassignment, every `add`, and both `put` calls. A leftover reference wouldn't compile, so the compiler will catch it. A slip that moves or repeats a stop line would compile, though. So I'll keep the order and the count of `add` calls exactly as they are: 22 for FORTH and 23 for BACK, with IDEA at index 0 and ZELEZNICNA_STANICA_NITRA at index 13 of BACK.

Nothing outside this method should need to change for this rename. The name is local and no caller can see it. The other timetable classes are getting similar naming cleanups, but those are separate edits. Whether any other class in the project still uses `trip` for a stop list probably deserves a quick search, but that is not required here.

A test should pin down the loaded stop lists rather than the name. After `loadStops`, `stopsByDirection` should hold a FORTH list of size 22, starting with GORAZDOVA and ending with PLASTIKA. It should hold a BACK list of size 23, starting with IDEA and ending with GORAZDOVA, with ZELEZNICNA_STANICA_NITRA at index 13. The two entries should be different list instances, so that the FORTH list is not changed by building BACK. Comparing both lists element by element against the expected sequences would catch any reordering slipped in during the rename.